The binding classes override three methods with the opaque one-letter names j(), m() and n(). The doc comments that explain the dirty-flag lifecycle have to refer to these names, which makes them hard to follow. Give the methods descriptive names so each class reads clearly and future edits are less error-prone.

In ColourSelectionItemBinding, j() sets dirtyFlags to 0 under the object's monitor and m() returns false when dirtyFlags is 0. n() sets dirtyFlags to 1 under the same lock. The constructor never calls n(), so m() reports nothing pending until n() runs. These behaviours match executeBindings, hasPendingBindings and invalidateAll, and I am using those names. I rename the methods and leave their bodies alone. The doc comment on dirtyFlags has to change as well, because it names m() and n().

Each method carries @Override, so the declarations in AbstractItemBinding and the other base classes need the same rename. So does every caller. That covers the sibling bindings such as WidgetBinding, CreateProjectBinding and ShareOptionsBinding, and probably more files. Any base-class code that still calls the old names needs a look. The build should confirm everything lines up. A test should check three things: hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().